The activity code has redundant constructs that add noise and trigger lint warnings. These include a pointless cast of the result of findViewById to View and a boolean ternary that just returns its own condition. The code should be simplified with no change in behavior, matching the cleanup in the other activities and the adapter.

In FilterMainActivity, the empty view for the list is fetched with findViewById and then cast to View. That cast adds nothing, because the result is already assignable to View. Separately, the edit dialog sets the global checkbox with pkg.equalsIgnoreCase("all") ? true : false, which is just the boolean expression written out twice. Both are the kind of thing lint flags as redundant. The same empty-view cast appears in AppMainActivity and ExcludeActivity, and the adapter has its own redundant casts and unused locals, so I'm doing one consistent sweep and not patching this file alone.

Passing the equalsIgnoreCase result straight to setChecked keeps the case-insensitive "all" rule the comment describes. Dropping the View cast leaves the empty-view wiring identical. The ListView cast stays for now. Nothing here should change runtime behavior, so a compile check and a quick look at the filter dialog and the empty list state are enough. A test could pin down that "ALL" and "all" both check the global box and that other packages do not.